ApiManagerFactory is a final Kotlin class with a final create method. Code outside it, tests in particular, cannot substitute how API managers are built for a session. We want that step to be overridable so callers can plug in their own managers without standing up the real network stack.

Today ApiManagerFactory builds one shared client from okHttpClient with the cookie store. Its create method then derives a per-session client that adds headers such as x-app-version and the session token, and returns an ApiManager for the given API class. Because Kotlin classes and members are final by default, nobody can subclass the factory or change what create returns. The only way to control the result is through the constructor's collaborators.

The smallest fix is to mark the class and create as open. I could instead extract an interface and have ApiProvider depend on it. That would change every construction site, and the new tests build the concrete factory directly with its full constructor, so I keep the constructor and default behaviour unchanged. One thing to watch: a subclass still runs the constructor, and the constructor builds the private client, so it needs a real OkHttpClient even when create is overridden. A test should pin down that a subclass's create is the one used when managers are requested, probably through ApiProvider, which still needs a look. It should also check that the default create still applies the headers.